When a widget refresh is running and a force-update broadcast arrives, every widget instance gets redrawn with zero battery and steps values. This wipes out the loading indication while data is still being fetched. A forced redraw should leave the in-progress state alone and show values only once the refresh delivers them.

Today the forceUpdateWidget action calls updateAllWidgets, which ends up in onUpdate. For each appWidgetId, onUpdate builds fresh RemoteViews, applies battery and steps at 0 in the current theme, and pushes them with partiallyUpdateAppWidget. It does this whether or not the `loading` flag is set. So if a refresh is in flight, the zeroed views land on top of whatever the loading UI was showing. updateWidget is presumably what keeps the spinner up, so the partial update probably clobbers it or at least shows misleading zeros. The simplest fix is to skip the partial update while `loading` is true. The refresh result will draw the theme and real values anyway, and it already clears `loading` before calling updateWidgetViews.

I'm not reworking updateWidget or resetting `loading` here. Keeping the current state is exactly what a forced redraw should do. The same pattern exists in CompactWidget, Compact1x1Widget and StepsWidget, so all three need the guard. I'll also reword the broadcast comment. A test should check that onUpdate pushes zeros when idle and pushes nothing while `loading` is true.